The test classes label themselves and their sections with short codes such as S1, S2, L1–L5, R1–R4, A1, W1–W10, B1–B4 and B5. Nothing in the tests explains what these codes mean, so a reader cannot tell what a class or section covers without guessing. The comments should describe what is tested in plain words, so each test file can be read on its own.

The parameterized test class over the four builds has a class comment that reads "S2, L1–L5, R1–R4, A1 for each of the four builds, through that build's own classes." Its section dividers read "S2 activity", "L1–L5 local push", "R1–R4 remote push" and "A1 ads". The other test classes open the same way. ApplicationTest starts with S1, WebViewPluginTest with W1–W10, HttpTaskTest with B5, and the billing test with B1–B4. These codes mean nothing inside the codebase. The dividers already name their subject next to the code, so the code only gets in the way. In the class comment the code is all there is, so dropping it is not enough. The comment has to be rewritten to say the activity, local and remote push, and ads receiver are checked for each build through its own classes.

I won't add a legend for the codes, because that would keep up a numbering the tests never use. I'll strip the codes and keep the descriptive text that follows them in each comment other than that class comment. ApplicationTest, WebViewPluginTest, HttpTaskTest and the billing test get the same treatment, so no code is left behind in any of them. Only comments change. Test names, parameters and assertions stay as they are, so there is no behaviour for a new test to pin down. The existing suite running unchanged is the check.